Every place that reads a proto extension field casts the descriptor to `ContextKey` before passing it to `extensions.getField`. In SquareCardBinder that happens four times, and the same cast appears in many other binders and handlers. The cast is noise and hides what the call really takes. Each read should pass the descriptor's key directly, with behaviour unchanged.

In SquareCardBinder, each extension read follows one pattern. It calls verifyExtension on the message or square, then `extensions.getField((ContextKey) x.descriptor)`, then falls back to `defaultValue` on null or converts the value otherwise. There are four such reads: the entity value, the geometry value, the count value, and the one in getSubtitle. Dropping the `(ContextKey)` cast only works if getField's parameter type accepts the descriptor field's declared type as it stands. So I first need to confirm the signature of getField and the type of the `descriptor` field on Descriptor. If the cast was a real downcast and the types don't line up, removing it won't compile. In that case the fix belongs in the declared types, not at the call sites. If it was only a redundant or widening cast, removing it changes no behaviour.

Some of the other classes use differently named fields: `key`, `fieldDescriptor`, `c`. They all carry the same cast, and I'll strip it everywhere in one pass so the pattern stays consistent. Leaving some call sites casting and others not would be confusing. The verify-before-read order, the null fallback and the convert branch must stay exactly as they are. This is purely a type cleanup, so a successful compile is the main check. A test reading a set and an unset extension through one of these binders would pin down that defaults are still returned for missing fields.